Qiniu multi-file uploads can hang or misbehave when something fails. A failed upload is still counted as a success. When the token request errors out or returns unparsable JSON, the caller's listener is never notified. State from an earlier upload also leaks into the next one. Callers need a failure result in every case so the UI can stop waiting.

Right now the upload completion callback stores `name` into `qnFilePaths` and advances `uploader` whatever the `ResponseInfo` says. A failed file therefore looks like a finished one, and the listener can get "0" with bad paths. On the token side, the Volley `onErrorResponse` is empty, and the `JSONException` catch only prints the stack trace. In both cases `listener.upLoadResult` is never called, so the caller waits forever.

I'll check `info.isOK()` first in `complete`. On failure I report "没有找到文件" with null paths and return, so the counter is never bumped for a bad file. Both token failure paths will report "服务器无响应" with null.

In the setup that resets `filePaths`, `qnFilePaths`, `type` and `uploader`, I also reset `isCancelled` to false. Otherwise a cancelled earlier run would probably stop the new one. Where `isCancelled` is set and read still needs a look.

With several files, more than one can fail, and each failure would call the listener again. Callers should probably tolerate that.

Tests should cover three things: a non-OK response gives a null-path result, a Volley error gives "服务器无响应", and a new upload after a cancel proceeds.